The image slider in the details screens is too strict about nullability. It rejects a missing image list, and it cannot hold image entries that come back empty from the server. Callers that may not have images today cannot pass their data straight through. The slider should accept both cases so the details pages compile and open reliably.

FragmentRBImageSlider keeps its images in a lateinit ArrayList<String>, and newInstance(pos, dataList) requires a non-null ArrayList<String>. The callers are being loosened around it. RBDetailsFragment now keeps lists with nullable elements, such as mFeaturedList becoming ArrayList<ListDataItem?>. Under these signatures, a caller holding a possibly-null image list would need a cast or a `!!` first. I'd rather make the slider the tolerant side. newInstance takes ArrayList<String>? and mImageList becomes ArrayList<String?>, so individual entries may be null.

The rest of the fragment has to match. Whatever reads the "img"-style arguments back and binds each URL must handle a null list, probably by falling back to an empty list, and a null entry, probably by showing a placeholder instead of loading. Before adding the ? I need to check how newInstance puts a null list into the Bundle. A test should cover a null dataList and a list containing a null entry. Neither case should crash, and the page indicator count should still match the list size.